The home-data refresh code no longer builds against the current core library. It still calls the old tag-logger class from the core log "tag" package and the old mobile-connection check on NetworkUtils, and the core library no longer provides them under those names. The refresher and its handler need to use the library's current logging entry point and mobile-network check, like the rest of the app. Refresh behaviour must not change: the same wifi and mobile intervals, the same log tags and messages, and no refresh when there is no network.

Today HomeDataRefresher logs every step through TagLogger.log with StatTag.UpdateHomeData, imported from com.letv.mobile.core.log.tag. It picks its path with NetworkUtils.isWifi() first and NetworkUtils.isMobile() second. For the timed refresh, wifi and mobile both queue the refresh message after longInterval, and with neither nothing is queued. In refreshForType, LIVE_PAGE_CREATE stores the current time. On resume, a stored time of -1 only records the time. Otherwise wifi checks isRefreshNeeded against midInterval and mobile against longInterval, which the comments give as 2 and 5 minutes. With no network, nothing is dispatched.

The problem is only about names. The core library's logging and network helpers have moved, and the app is being brought in line everywhere. Other classes, such as LiveActivity, CdeManager and DownLoadManager, are being moved to Logger.log with a StatTag and to NetworkUtils.isMobileNetwork() or NetworkUtils.isNetworkAvailable(). So in this file I import com.letv.mobile.core.log.Logger in place of the TagLogger import. Each TagLogger.log call becomes Logger.log with the same StatTag and the same message text, and both isMobile() calls become isMobileNetwork().

I could add a small local wrapper that keeps the TagLogger name, or keep a private shim for isMobile. That would hide the mismatch and leave this class unlike its neighbours. Using the library API directly matches what the other files do, and it means the next rename is one search, not a hunt through shims. I keep the message strings, including their odd wording and trailing spaces, because existing log filtering on StatTag.UpdateHomeData probably depends on them.

The part I need to watch is meaning, not syntax. I should check that isMobileNetwork() means the same thing isMobile() did. If it now also counted something wifi-like, or if it were false for some cellular states, the resume path would pick the wrong interval or skip refreshing entirely. Order matters here too. Wifi stays tested first, so a device that reports both still takes the wifi branch. In isRefreshNeeded the comparison stays inclusive, as its comment says: a difference exactly equal to the interval still triggers a refresh. I also want to confirm that Logger.log takes a StatTag the way TagLogger.log did, which the other callers suggest. RefreshHandler uses the same old logger for its case 16 message, and that case must keep matching refreshMessageWhat, so it needs the same import swap. Any other file that imports the old tag package will fail to compile until it is migrated too.

A test should pin down that nothing observable moved. With wifi reported, the timed refresh queues one message after longInterval; with mobile, the same; with neither, none is queued. On resume with a stored time of -1, the time is saved and no refresh is dispatched. With wifi, LIVE_PAGE_RESUME is dispatched only once the elapsed time reaches midInterval, and with mobile only once it reaches longInterval, including the exact boundary. The logged tag and messages should stay as they are.